The item classes in this mod, the hat ("chapeu") among them, are full of casts that do nothing: `(int) (1)` on int literals, `(float) 1` as a return value, `(double) i` on int coordinates, and a cast of `entity` to `EntityPlayer` just after an `instanceof EntityPlayer` check. They make the recipe, constructor and right-click code hard to read and review. I want them cleaned out of the hat item and the sibling item classes. Recipes, stack size, durability, spawn placement and inventory handling must behave exactly as they do now.

In this class most numeric literals get a cast to the type they already have or would widen to anyway. The recipe output is `new ItemStack(block, (int) (1))`. The wool ingredient is `new ItemStack(Blocks.field_150325_L, (int) (1), (int) (14))`. The constructor passes `(int) (0)` to `func_77656_e` and assigns `(int) (1)` to `field_77777_bU`. `func_77619_b` and `func_77626_a` return `(int) 0`, and `func_150893_a` returns `(float) 1`. In the use handler, `func_70012_b` gets `(double) i, (double) j, (double) k`, and the inventory call goes through `((EntityPlayer) entity)`. None of these casts changes a value. They are only noise.

I'll drop them and not reformat anything else. Int-to-double and int-to-float widening is implicit in Java, so `func_70012_b(i, j, k, ...)` and `return 1` from a float method compile to the same values. The `ItemStack` calls still resolve to the same (Block, int) and (Block, int, int) overloads. The one change that needs care is the `EntityPlayer` cast. Removing it only compiles if `entity` is already typed as `EntityPlayer` in that method's signature. A comment in a sibling class says the `instanceof` test is always true for the declared parameter type, so that is probably the case here too. I still need to check each class's signature before relying on it. I'll keep the `instanceof` guard and the `sentity != null` check as they are. Tidying either of them is outside this cleanup.

The same pattern repeats in the sibling items: dislike, celular, celularTRUE, anel and abaco, and probably more. I'll apply the same edits there so the classes stay consistent. A test, or failing that a manual check in game, should confirm that nothing moved. The crafted hat should stack to 1 and have no durability bar. The recipe should still need wool with metadata 14 in the centre. The spawned entity should land at the block-aligned player coordinates with a yaw in [0, 360). One hat should still leave the player's inventory on use.